The permission utility for the picker screens is named CameraLauncher. It actually handles both storage and camera runtime permissions, so the name misleads anyone reading the image picker's permission callbacks. The class should carry a name that matches what it does, and the picker's behaviour should not change.

ImagePickerCameraPermissionCallback implements CameraLauncher.PermissionCallback. Both onShowRationale and onRetryRequest call CameraLauncher.requestPermissions(activity, permissions, 103). The class being called checks and requests storage permissions as well as camera ones, and it stores what was asked in shared preferences. It does not launch the camera, so a name that suggests it does is misleading. I'm renaming the class to PermissionHelper, which describes it honestly. In this callback, that means switching the implemented interface and both request calls to the new name. Request code 103 stays, so this request stays separate from the storage request on 102.

The rename affects every caller. The storage callback, ImagePickerActivity, CameraActivty, and the two click listeners all need updating, including the javadoc in the listeners. CameraLauncher.start reads like "open the camera", so it becomes requestCameraPermissions. Other references in the project probably still need a look. A test should confirm that the rationale and retry paths in this callback still request the same permission array with code 103.